Displayed ages are sometimes off by one around birthdays when a leap year is involved. For example, someone born on 1 March of a leap year shows as a year younger on their birthday in a non-leap year. Ages should change exactly on the calendar birthday every year.

The age calculation in FootprintPresenter takes the difference in YEAR between now and the birthday. It subtracts one when now's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR, then clamps the result at 0. DAY_OF_YEAR shifts by one after February in leap years. A 1 March birth in a leap year is day 61, but 1 March in an ordinary year is day 60, so the age is one short on the birthday itself. The reverse case also fails: a 1 March birth in an ordinary year is treated as reached on 29 February of a leap year, a day early. I'll compare MONTH first, then DAY_OF_MONTH when the months match, because the calendar date is what defines a birthday. Moving to another date API would touch far more code than this fix needs. The Math.max clamp for future birthdays stays as it is. With this comparison, a 29 February birthday becomes due on 1 March in ordinary years, since 28 February is still earlier in the same month.

The same DAY_OF_YEAR comparison is copied into many other classes, including MemoryReporter, CoupleController, AnniversaryManager, TraceParser and DiaryReporter. Each needs the same fix and a corrected comment, and I should search for any remaining copies. Tests should fix the current date and check three cases: a 1 March leap-year birth on 1 March of an ordinary year, the day before the birthday, and a 29 February birth on 28 February and on 1 March.